In the time-difference helpers in TimeUtils, the local variable that holds the parsed goal time in epoch milliseconds is named goalTime_0. That name says nothing about what it holds, and it sits right next to the goalTime string parameter, so the two are easy to confuse when reading the day, hour and millisecond difference methods. The variable should get a name that makes clear it holds the goal instant in milliseconds. Behaviour must stay exactly the same.

Each of the three difference methods has the same body. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses the goalTime string into a long named goalTime_0. It subtracts System.currentTimeMillis() from that value, then divides by 1000/3600/24 for days, by 1000/3600 for hours, or not at all for milliseconds. Any exception is caught and logged through LogUtil.d, and the result stays at 0. The only issue here is the name: goalTime_0 reads like a copy of the string parameter, not the parsed epoch value.

I'll rename it to goalMillis in all three places: the declaration, the assignment from df.parse(goalTime).getTime(), and the subtraction. That name states both what it is and its unit, which matches currentTime, also in milliseconds, on the other side of the minus. I'm leaving the other odd spellings (dayDifferennce, hoursDifferennce, milliesecondsDifferennce) and the "hoursDifference" log tag used in every method for another pass, so this change stays a pure rename. The variable is local to each method, so nothing outside the file depends on it. I should still check the parts of the class I haven't edited for any other goalTime_0 so the rename is complete.

No logic changes, so existing tests should pass as they are. A test should pin the unchanged behaviour: a malformed string gives 0, a goal time a few hours ahead gives the expected positive hour count, and a time in the past gives a negative value.